Module adapters in a BaseQfDelegateAdapter do not know their own position in the module list. Each module should be able to tell which index it holds. Callers also need a way to hand over a whole new list of modules and have it registered as the adapter's module list.

Right now resetAdapters clears the delegate, copies the given QfModuleAdapter list into a plain Adapter list and passes it to setAdapters. Nothing tells a module where it sits in that list. getAdapters exposes the `adapters` field, but I see no method here that replaces that field together with the delegate registration. A caller that wants to swap in a new module list therefore has to reach into two places and can get them out of sync. I'll make resetAdapters stamp each module with its index through setModuleIndex before calling setAdapters. Since every reset goes through there, the indices stay correct after reorders. I'll add setModuleAdapters, which assigns the field and then calls resetAdapters. It does not trigger a refresh, so the caller does that.

setModuleIndex has to exist on QfModuleAdapter, which is probably a change elsewhere. resetAdapters indexes the parameter `adapters`. In some methods that name may shadow the field, and I still need to check that. A test should reset with a list of three modules and assert their indices come back as 0 to 2. It should also check that the indices are reassigned after the order changes.